The animation bar views hold single-use temporary variables: a formatted date string that is set once on a label, and a touch action value read once by a switch. They add noise without adding clarity. Inline them so the code is tidier, keeping behaviour exactly the same.

In the past-and-future animation bar view, the date-display path converts `date` to the system default zone, formats it with `timeFormatter` into `strDate`, and immediately passes that to `info.setText`. The touch listener's `onTouch` stores `event.getAction()` in a local `action` only to switch on it. Neither local is reused, so I can pass the expressions directly. The sibling `BaseAnimationBarView` has the same `strDate` pattern around `timeFormat.format(Date.from(date.toInstant()))`, and I'll tidy it the same way for consistency.

This is purely cosmetic. The expressions are evaluated once in the same order, and the null check on `date` stays as it is. The switch still uses the raw `getAction()` value, so pointer-index bits are handled exactly as before; switching to `getActionMasked()` would change behaviour and belongs elsewhere. No new test is needed. Existing checks that the label shows the formatted time and that drag gestures still respond should keep passing.